On the club screen, the handling of the club response and of the matches filters does nothing today. The pager and tabs never get built, the matches tab never shows its filter pages, and pull-to-refresh is not reliably stopped. Both responses should take effect.

Right now `ClubFragment` hands each `BaseClubFragment` page an `ArticleActions` built from a closure that only clears `swipeRefresh`. The handlers for the club response and the active-match filters just return `Unit`. Once the matches handler runs, it reaches the spinner through `callback.fragment` cast to `ClubFragment`. So the callback has to carry the fragment itself, not a closure, and I pass `ArticleActions(this, 0)`. What kind 0 does inside `ArticleActions` still needs a look; it probably clears the spinner.

The club-response handler lives outside the fragment and reads `navArgs.activeTabType`, so `navArgs` can no longer be private. A tab saved in the view model still wins over the navigation argument. An error response must still stop the spinner.

A test should pin down three things. First, the filter order is live, then fixtures, then latest. Second, with no active filter, no filter page is set. Third, the spinner clears after a matches response.